Prices in the basket sometimes come out with long tails of floating-point noise, such as 4.300000000000001 instead of 4.30. The price formatter only pads to two decimals and never trims. Prices should always show exactly two decimal places, rounded to the cent.

Right now formatDoubleAsPrice builds its text from String.valueOf(d) and then pads the digits after the decimal point up to two. It never shortens them. Its own comment says 2.345 stays 2.345. So any double that carries binary noise from subtracting discounts is printed with all its digits, like 4.300000000000001. The simplest fix is to round to cents before building the string, with Math.round(d * 100) / 100.0, and keep the existing padding for values like 2.5 or 4.3.

I'd rather round here than trim the string after the second digit. Trimming would truncate, so 2.349 would show as 2.34 where it should be 2.35. Values like 4.3 still need padding to 4.30, and the comment must be rewritten because it promises the old no-trim behaviour. The basket grand total calculation probably also needs rounding to cents, so totals that show 0.00 really compare as zero. Tests should check that 2.5 gives 2.50, that 4.300000000000001 gives 4.30, and that discounts covering the whole amount show $0.00.